In the bank-card binding test, waiting for the "验证码已经发送到手机 138****0015" toast passes too early. An earlier account screen shows a toast with the same text. The test should wait for this screen's own answer, so it checks what it claims to check and does not race ahead.

Right now the test clicks add_bank_card_get_authcode and then waits until toast() equals the code-sent message. Earlier in the same flow, the account screen shows a toast with exactly that text. toast() probably reads the latest shown toast, so the condition can already be true before the add-card screen's request comes back. The test would then type the pay password and confirm before the auth code step has finished.

To fix it, I record ShadowToast.shownToastCount() just before the click. The wait then needs the count to be higher than that and the text to match. Comparing text alone can't tell the two toasts apart, and clearing toasts could hide state that other helpers depend on, so a count snapshot is the simplest choice. I'll add a comment explaining why. I also need to import ShadowToast. The test should pin down that a new toast with that message appears after the click.